The analytics tracker can report actions but cannot report screen views. Callers need a way to record that a screen from the loaded screen map was shown, naming it by its state. The state may carry a parameter after a colon, such as "app-detail:123", and that parameter should become the screen's last path layer. Screens nested anywhere in the map must be found. The page and layer values should be filled in the same way actions already get them. An unknown state should only produce a warning, not a crash. The tracker should also compile against the renamed screen-info fields and helpers.

Today the tracker loads an `AppConfig` from the screen map and stores it on `AnalyticsEvents`. When it builds an action id it formats "[%s]%s" from the root `ScreenInfo` and the action name, writes it as `ev_action_id` and `pr_action_id`, and calls `MobileCore.trackAction`. Elsewhere, when `analyticsEvents.screenInfo` is set, a `Lazy` parses that screen's path and yields a page and a layers array, which are copied into the data map with `putIfAbsent`. Nothing reports a screen view, and nothing ever points `screenInfo` at a particular screen. That is the gap.

I'm adding a static entry point that takes a state string and a data map. It splits the string at the first ':'. Anything before the colon is the screen's state. Anything after it is passed to `Lazy.parse` along with the screen's key, so it ends up as the last layer. The method then writes `ev_page`/`pr_page` and `ev_layer1..4`/`pr_layer1..4` through `putIfAbsent`, so values the caller supplied are kept. It then calls `addDeviceData` and `MobileCore.trackState` with the parsed page. It also stores the found screen in `analyticsEvents.screenInfo`, so that code reading the current screen sees the one just shown. The loop reads four layers, which matches the existing note that the layers array holds at least 4 entries.

To find the screen I use a recursive depth-first search from the root, checking each screen's `state` and then its `screens` children. The first match wins. A null node or null child list ends that branch. I could build a state-to-screen map once the config loads, but that means cache upkeep whenever the config changes. A screen map is probably small, so walking it on each call is simpler.

Edge cases. Only the first colon splits, so a parameter that contains colons stays whole. "name:" gives an empty parameter, not null, which is worth keeping in mind. An unknown state logs a warning with `Log.w` and returns. In that case nothing is tracked and `screenInfo` keeps its old value. If no config has been stored yet, `Intrinsics.checkNotNull` throws, the same as the action path. The parsed page may be null. I still need to check what `putIfAbsent` and `MobileCore.trackState` do with a null page, because this new path has no null guard, unlike the existing page branch.

Several renames come with this and must line up. The screen path field is now `key` instead of `page`, and the action id uses `screenName` instead of `screenId`. Config parsing moves from `ScreenMapReader` to `AppUtils.parseAppConfig`, so the old import goes. The overridden `resolve` becomes `lookupId`; the interface it overrides has to change to match. The tab layout's bare field `C` becomes `isTabIndicatorFullWidth()`. Each of these needs checking against the declaring class.

A test should cover the following. A top-level state and a deeply nested state are both found. "state:123" puts "123" into the last layer while the plain state does not. Keys already present in the data map are not overwritten. An unknown state logs and never reaches `MobileCore.trackState`. After a successful call, `analyticsEvents.screenInfo` is the matched screen. It should also confirm that action ids now use the screen name.